The long-press repeat on the combo gift button has to stop every time it should. That means on release, cancel or outside touch, before a new long-press starts, and when the combo view hides. Otherwise gifts may keep sending after the user lets go. The way pending UI-thread work is cancelled across the project is changing, and this view must follow it.

Today the view cancels its repeat chain by calling the extension `onLongClickRunnable.removeUiCallback()` in three places. `onLongClick` calls it before posting again with `runOnUiThread()`, so only one chain runs. The touch handler calls it on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, after restarting the 3000 ms countdown. The hide path calls it alongside resetting progress and cancelling vibration. The UI-thread helper is being reshaped so that cancellation is a plain function that receives the runnable. That probably makes removal go through the same handler the post used. Every caller has to switch to `removeUiCallback(onLongClickRunnable)`.

I could keep a thin extension wrapper instead. That would leave two ways to do the same thing, so I call the function directly at all three sites. Other callers of the old extension elsewhere in the project still need a look.

Removing a runnable that is not pending has to stay a no-op. The touch path and the hide path can both fire without an active chain.

A test should pin down three things. No further repeat runs after ACTION_UP. Two long-clicks in a row leave exactly one chain running. Hiding the view cancels any pending repeat.